Groups and friends sometimes show up twice in the contacts list. This happens when the service copies the roster into the local database while the contacts tab reloads the same data at the same moment. Each group and friend should appear exactly once, however many refreshes overlap, so the list stays trustworthy.

Right now saveGroups and saveFriends each rewrite a table the same way. They get a writable database, delete every row from "groups" or "friends", and then insert one row per entity from the list passed in. Two callers can run this at once: the service's roster copy and the contacts tab's reload, probably each on its own ChatDatabase instance. Their steps can interleave as delete, delete, insert, insert, and that leaves every entry in the table twice. Locking on the instance would not help, because the two callers probably hold different objects. So I'll synchronize on ChatDatabase.class, which serializes every rewrite in the process. I'll wrap the whole delete-and-insert body of each method and keep the existing logic inside.

A database transaction would add atomicity, and since Android's beginTransaction takes an exclusive lock, it would also stop two writers from interleaving the sequence. The class lock is also the smallest change. saveFriends gets the same guard, since it has the same delete-then-insert shape. I should check whether other methods rewrite these tables without the lock. A test should call saveGroups and saveFriends from two threads at once and assert that the row counts equal the list sizes.